The shared user helper only exposes the logged-in user's id. The settings, profile and account-cancel screens also need the login token, phone number, sex, email and the cached new-version info from the last update check. Without these, each screen has to dig into the raw store itself, which is error-prone.

Today CommonUtils wraps a key/value store reached through values(), and the only user accessor I have is getUserId(), which casts the "code" entry to String. The settings screen already calls CommonUtils.getInstance().getVersionBean() before deciding whether to call versionSuccess or checkUpdate. The new account-cancel and user-info presenters pass getToken() in their requests. So these reads need typed accessors next to getUserId. I follow the same pattern: a thin cast over values().get(...) for "loginToken", "phoneNum", "sex", "email" and "versionBean". I don't put a separate cache or a Hawk lookup in each caller, because that would scatter the key names across screens.

The version bean is VersionBean.DataBean from the yunshang entity package, so I import that type here too. If no version check has run yet, the getter returns null, and callers must handle that, as the settings screen does. Sex is documented as M, F or C. A test should confirm each getter returns the stored value and returns null when the key is absent.